When an item is removed from the address book recycler list by value, the list's key mappers are left stale. The removed contact can still be found by its uid, and contacts after it can no longer be found by theirs. Removing by value should keep every mapper in step with the list, the same way removing by position does, so that lookups stay correct.

eABRecyclerItems probably builds on eMappableArrayList. That class keeps mappers, created with NewMapper, that map a key such as Uid() to an item. It overrides set and, I expect, remove(int) so the mappers are updated. It does not override remove(Object). ArrayList's own remove-by-value does not go through remove(int), so no mapper hears about it. After removing Ann, a lookup for uid 7 may still return her, and the later items have moved down one place without the mappers being told.

The smallest fix that stays consistent is to override remove(Object) in eMappableArrayList. It finds the index with indexOf, returns false when the index is negative, and otherwise calls remove(index) and returns true. This sends removal by value through the single path that already keeps the mappers right, so no mapping logic is copied. indexOf matches with equals and finds the first match, which fits the remove(Object) contract. Other bulk paths, such as removeAll and removeIf, may also skip the override and still need a look. I am not changing them here.

The test builds three items keyed by uid and removes the first one by value. It then asserts three things: remove returned true, uid 7 maps to null, and uids 8 and 9 map to the same item instances as before.